When the app language isn't English, tapping an order's date again to reopen the picker fails. The date shown after picking (for example "DEC/2026/27") cannot be read back, so the picker cannot open at that date. Reopening the picker should work in every language and open on the date already shown. The same fix is needed in all the order-detail adapters that share this flow.

Right now the else branch always parses `holder.txt_date` as dd/MM/yyyy. In non-English languages the shown text is MMM/yyyy/dd, so the parse throws, the exception is only printed, and `date` stays null. `formatter.format(date)` then has nothing valid to work on. Even when parsing succeeds, the reformat step picks MMM/yyyy/dd for non-English languages. Splitting that on "/" gives a month name at index 0 and the day at index 2, which does not fit the day, month and year order the picker arguments expect. So both halves are wrong for non-English languages.

I'll pick the parse pattern from the text itself: dd/MM/yyyy if it starts with a digit, MMM/yyyy/dd otherwise. I'll always reformat to dd/MM/yyyy so indexes 0, 1 and 2 are day, month and year. I prefer testing the text over the UI language because the text shows how the date was actually written. That choice still needs checking against locales whose abbreviated month starts with a digit, since those would be read with the wrong pattern. The same change goes into the Eventhost, Packagetwo, Youtube and Instagram adapters. A test should pick a date under a non-English language, reopen the picker and confirm it opens on that day and month, and check that English still works.